The basic dialog composables are hard to read and maintain. The modifier, button and colour calls use names like `f`, `d`, `b` and `colorScheme.a`, so nobody can tell what the layout or colours actually are. Each of the three `BasicDialog` overloads builds its own OK button label, which has already drifted from the shared label the dialogs are meant to use. Titles and messages also still use the older dialog text styles. The dialogs should read as ordinary Compose code, use the current typography, and share one OK label.

Today every `BasicDialog` overload wraps an `AlertDialog` with a rectangular shape, a container colour from `MaterialTheme.colorScheme.a`, and a confirm button built with `b(onDismissRequest)`. Each confirm button holds its own `Text` showing `R.string.ok_button_text.toTextResource()`. The first overload resolves its optional title and its message with `asDisplayText()` and styles them with `BtfeTypography.dialogTitle` and `BtfeTypography.dialogBody`. The message sits in a column whose modifier is `Modifier.f().d(rememberScrollState())`. Those names are unclear. From the arguments they are probably full width and vertical scroll, but nothing in the code says so.

There are two problems, and they are related. First, readability: I want the column to say `fillMaxWidth().verticalScroll(...)`, the button to be a `TextButton`, and the container colour to be `colorScheme.background`. That makes the intent explicit, and a later reviewer can check it against the design. Second, duplication: the three confirm buttons each spell out the label. `BasicDialogLambdas` also keeps `lambda1` to `lambda3` with identical bodies, and its own comment warns that a change to one usually belongs in all three. I'm collapsing those into a single `okButtonLabel` body and passing it as `content` to every `TextButton`. That removes the drift risk in both places at once. The shared label reads its string and its `text_interaction_blue` colour from resources, so wording and colour stay in one spot.

For the text itself I'm moving off raw `Text` plus manual resolution. The two overloads that take `title` directly can call `resourceText`, which accepts a `UiText?` and resolves it, drawing an empty string for null. In the visibility-state overload I'll call `plainText` with the title and message values as they are, in place of resolving them with `asDisplayText()` at the call site. Styles switch to `BtfeTypography2.typography.dialogTitleLeftAlignedBold` and `dialogMessageLeftAlignedRegular`, in line with the app bar, which now also takes its style from the newer typography. I considered keeping `BtfeTypography.dialogTitle`/`dialogBody` and only renaming the calls. But the other components are moving to the newer typography, and leaving dialogs on the old one would split the styling.

Edge cases: in the first overload the title slot is still built only when `visibilityState.title` is non-null, so a dialog without a title keeps no title slot. The third overload passes its caller's `content` straight through as the text slot, so only its title and button change. Long messages must still scroll inside the dialog rather than push the button off screen, which is why the scroll modifier matters.

Beyond this file, `BasicDialogLambdas` has to expose the single label body, and `resourceText`/`plainText` need their real signatures with defaults so these calls compile. The imports here need tidying: drop `asDisplayText`, and add `fillMaxWidth`, `verticalScroll` and `TextButton`. It's also worth a look at whether `ok_button_text` and `ok_button` are meant to be the same string, since the shared label uses the latter.

A test should pin down the following for each overload. The title renders when given and is absent when null. The message is shown and scrollable. Tapping the confirm button calls `onDismissRequest` exactly once. The button shows the OK string. I'd also check that the dialog container uses the background colour, so a future theme change can't silently flip it.